The generated view accessor files for the camera module call into the view-lookup library through names that say nothing. The View accessors call `d_2.a(...)`, and the Activity/Fragment accessors are written against a receiver type called `a`. Anyone reading or debugging these accessors cannot tell what is being called without opening the library. The library now offers descriptive names for the same lookup helper and view-owner type, so the accessors should use them. Behaviour must not change. Every property still returns the same view for the same id and type.

Today each property in this View accessor file, from `btn_bottom` through `tvTitle`, has a getter that calls `d_2.a(this, R.id.x, Type::class.java)`. The getter passes the receiver View, the layout id and the expected class. There is no backing field, so every read repeats the lookup, and the KDoc says so by naming `d_2.a`. The file is a thin layer of extension properties over one static helper. The only problem is that the helper's name is opaque. A reader sees `d_2.a` and has no idea it is a typed find-view-by-id.

The library exposes the same helper as `ViewFinder.find`, and the view-owner type the sibling Activity/Fragment file casts to as `ViewOwner`. I'm switching the import and each getter to `ViewFinder.find` and leaving the arguments untouched. The argument order is still receiver, id, class, and each property keeps its id and view type. In this file the return types stay non-null, as they are now. The doc comment mentions the helper by name, so it changes too. Otherwise it would point at a name the file no longer imports. A local alias or wrapper would also work, but it would leave the opaque name in the imports and add a layer for no gain. Calling the descriptive name directly is the plain fix.

The rename can't stop at this file. The Activity/Fragment accessor file declares its private extensions on `a` and casts `this as a`, so those move to `ViewOwner`. The other View accessor files in the module, including the getter-style `getBtn_bottom()` functions and the nullable `btnNext`/`card_view` set, also call `d_2.a` and need the same switch. If any file still imports the old names, it probably stops compiling once those names are gone, so I'll search the whole module for `d_2` and `com.cytavel.kace.a` imports before I'm done. Property names don't change, so call sites that import these packages should be unaffected.

Nothing here changes runtime behaviour, so compiling is the main check. A small instrumented test is still worth having. It would inflate the panel layout and read `tvTitle`, `panoramaLoadingView` and `scrollView` through the View extensions. It should assert that each returns the view with the matching id and the expected class, as it does now.